The reminder screen starts a 60-second background timer that keeps running after the screen is finished or recreated, for example on rotation. Once the outcome has been reported, or a fresh copy of the screen is on its way, the stale timer should stop instead of waking up later and calling back into an activity that is gone.

Right now onCreate starts a local Thread that sleeps 60000 ms and then posts to the UI thread through ReminderActivity.this. Nothing keeps a reference to it, so it is never stopped. The existing comment admits this and relies on the dismissed flag to stop duplicate reporting. On rotation, though, the old instance's thread still wakes and touches a dead activity. Meanwhile the new instance starts its own timer. Also, an InterruptedException is only printed, and the code falls through to the runOnUiThread call anyway.

I'll keep the thread in a field and, in onDestroy, interrupt it when dismissed is set or isChangingConfigurations() is true. The catch block returns right after printing, so an interrupt really cancels the post. I won't interrupt unconditionally: a plain destroy before any outcome probably still needs the timeout path to report, and the dismissed flag keeps covering that. A test should pin down that rotating does not lead to a late timeout report from the old instance, and that dismissing stops the timer.